The second constructor of RecordControl and the prepare error handler use confusing names. The parameters originalIntWidth, originalIntHeight and m_svPreview do not match the fields they fill or the types they hold, and the caught IOException is called exception2. These names should say what the values are, so the class is easier to read and maintain, with no change in behaviour.

The constructor that takes an output file name stores originalIntWidth into mOptimalWidth, originalIntHeight into mOptimalHeight, and m_svPreview into mPreview. That last one is a TextureView, not a surface view, so the "sv" prefix misleads. The "original" names also suggest raw camera sizes when the fields are the optimal dimensions. In the prepare path, the IOException caught around mMediaRecorder.prepare() is named exception2, which implies a first exception that does not exist in that block. I'll rename the parameters to optimalWidth, optimalHeight and textureView so they match mOptimalWidth, mOptimalHeight and mPreview. I'll rename the catch variable to exception.

This is a rename only. The parameter order and types stay the same, so callers, which pass arguments by position, need no edits. The assignments and the setSurfaceTextureListener(this) call are unchanged, and the catch still prints the stack trace and calls releaseMediaRecorder(). Nothing new needs a test. A build plus the existing recording flow is enough to confirm behaviour is identical.